The sign-in call in AdDialog uses unclear short method names (a, t0, r5) on the subscription and request chain, so it does not read like the rest of the app's RxJava code. It should use the standard, readable method names and keep the same behaviour.

In AdDialog's sign-in click handler, the signIn() request from RetrofitClient.getDefaultApiService() is wired up with t0 to apply SchedulerTransformer and r5 to attach an HttpSubscriber wrapping a ResponseCallback. The result is registered on subscriptions through a. These names are unclear. Nearby code being cleaned up in the same pass, such as MyFragment, RegisterActivity and ResetPwdActivity, calls subscriptions.add and chains compose and subscribe. So I use the same names here: add, compose and subscribe. The subscriber, the callback, the MobclickAgent "sign_in" event and the flow from a successful sign-in into the draw page stay as they are.

I rename the calls only. I don't restructure the callback or change the endpoint. The project has to compile against the readable API, and other files probably get the same renames. A test should confirm that tapping sign-in still fires the request once, and that the success and failure callbacks fire as before.